Nothing checks what happens when the home action feed contains malformed entries, such as ones missing their params or a trigger missing its view count. One bad entry must not block the rest from loading, and an incomplete trigger must never fire. This needs test coverage.

GlobalDataManager.requestActionData loads list-page actions, activity banners and trigger actions from the stub server. The existing tests cover well-formed data and ask for trigger ids that do not exist. No test feeds it a partially broken payload. I still need to check how the parser handles an entry without params or without a view count. It probably skips it, but if it threw, every later entry would silently fail to load. I want a test that pins the intended behaviour before anyone changes the parsing.

I'll add a stub directory, actions-partial, that puts bad entries before good ones. The test calls requestActionData and waits until getListPageActions is non-null and hasActivityBanners is true. It then checks five things. Activity banners are present, exactly one list-page action survives, and its P1 is the expected one. The banner's P1 is correct. getTriggerActionData(3) returns null, because that trigger has no view count. Putting the bad entries first matters, since it proves that parsing continues past them instead of stopping at the first failure.